The listener behind the farm-info dialog's button does not read like ordinary AndroidX code. Its dialog is typed with an unclear class name from the AppCompat package, and the click goes through a static, oddly named activity helper that takes the clicked view last. The same unclear names appear across the project's adapters and image-loading code. The listener should use the real AppCompat dialog type and hand clicks to the activity's housing-confirmation handler, so it is readable and maintainable.

Today the class imports androidx.appcompat.app.b_2 and uses it as the type of the dialog field and the matching constructor parameter. The name is unclear and is not the AppCompat dialog type that callers build. onClick forwards every stored field, plus the clicked view as the last argument, to the static MyFarmsInfoActivity.onDialogButtonClick. I'm switching the type to AlertDialog and routing the click to the activity instance's onConfirmHousingClick. That method takes the view first and then the same fields in their existing order. The activity's handler probably changes alongside this, so I still need to check that its parameter list matches exactly. The comment in onClick warns that any mismatch breaks the call. I'll keep passing this.activity as an argument even though the call is now made on that same object. Dropping it would mean changing the handler's signature as well, and I'd rather leave that for a separate step. The index and text values keep passing through unchanged.

Anything that constructs this listener now has to pass an AlertDialog. That is probably the dialog-building code in the activity, and it needs a look. The same unclear names are being replaced in the other adapters, so the whole set should compile together. A test should press the dialog button and check three things: the handler gets the clicked view first, the five EditTexts, two views, context and activity arrive in order, and the dialog, index and text are the exact values given to the constructor.